The search-key filter interface in the goods list package is called `GoodsFilter`. Callers implement and pass it across the commodity-selection screens, next to a separate `CommodityFilter` class. The two are easy to confuse. The contract should get a name that says what it is, a yes/no test on a single commodity, and every user of it should follow the new name.

Right now `SelectCommodityFragment` implements `GoodsFilter` and also holds a `CommodityFilter filter` field. The class comment says test() implements the interface against the current search key. `CommodityModelSearchActivity` implements the same interface. `CommodityItemHolder` and `CommodityModelItemHolder` take it as a constructor argument and keep it as a final field. It only asks whether an item matches, so it is really a predicate, and "filter" clashes with the `CommodityFilter` object. I rename the interface to `CommodityPredicate` in the same package and keep its method as it is. The alternative is to rename `CommodityFilter` instead. That class probably carries filter criteria, though, and is used more widely, so touching it would ripple further.

Everything that must follow is mechanical: the imports, the implements clauses, the field types and the constructor parameters in both holders, plus the Javadoc wording here. I keep the field names `itemFilter` and `goodsFilter` so the change stays small. Any other implementers or callers still need a search. Behaviour does not change, so a clean compile is the main check. A test could confirm that the fragment's test() still matches against the search key.